The backed-up apps list in BackupDataManager records each app by its display name and marks it 999 when it is selected. Restore needs to know which apps are dual (cloned), keyed by package name, so the backup must record the package and the dual flag. Display names are not stable identifiers and selection is the wrong state to save. The filtering of specs against that list also needs to be reachable from tests.

Right now getAppsList walks the AppInfo list and, for each entry, appends getName() followed by "," and 999 if isSelected() or 0 otherwise, joining entries with ";". So the saved string is keyed by a label that can change with locale or app updates, and it captures UI selection rather than whether an app is a dual app. I'll switch the key to getPackageName() and the flag to isDual(), and keep the 999/0 encoding, the ";" separator and the fixed-size list result so existing parsers still read the format. The Javadoc changes with it. Code that reads this list back probably matches on names today and needs a look, because it will now receive package names.

I'm also dropping private from filterSpecsList, which makes it package-visible so a test in the same package can call it directly. That is easier than driving it through some other path. Tests should check that a dual app gives "package,999" and a non-dual one "package,0", and that an empty input still gives a single "". For filterSpecsList they should cover both the fallback when no specs remain and the plain filtering case.